On the stock login screen, the branch (营业部) picker does not keep the branch the user chose. Whichever row the adapter draws last becomes the selected branch and branch code. That can be a row drawn while the dropdown is merely scrolled or opened. The login should use the branch the user actually selected.

In YybAdapter.getView, every call writes fragment.selectedDep, fragment.busCode and fragment.app.yybCode from depAccountList[position]. getView runs for every row as it is drawn. Opening the dropdown or scrolling through it therefore overwrites the stored selection with whatever position was rendered last, and that is often not the one chosen. The split on "," is still needed for the label, so I'll compute selected from depAccountList[position] up front and use selected[0] for the text as before.

The state should only be written when the row being drawn is the one actually chosen. I'll check that parent is a Spinner and that its getSelectedItemPosition() equals position. For other parents, such as the dropdown's list, nothing is stored. Moving the assignment into an OnItemSelectedListener in the fragment would be cleaner, but it would touch other code I'd have to inspect first. The guard keeps the fix local.

A test should pin down that after scrolling the dropdown, busCode and yybCode still match the spinner's selected item.